The shared base class behind our form-style panels (vineyard, container, query, vineyard event and others) has names that no longer say what they do. The class name suggests a data model rather than a form. The inherited mouse listener is named for popups even though it is the general handler for text fields and spinners. The helper that fills combo boxes is named as if it returns arbitrary strings, when it reads one column from a query. We want these renamed to describe their real roles, consistently across every panel, with no change in behaviour.

Each of these panels, VineyardPanel2 among them, extends DataPanel and relies on two inherited members. popupMouseAdapter is attached to name fields, notes areas, spinner text fields and combo editors. queryStrings takes a SELECT of a single column (DISTINCT REGION, GROWER, APPELLATION, or the block NAME for a given vineyard) and returns an Object array that feeds JAutoComboBox or the block list. The behaviour is fine. The names are misleading. "DataPanel" reads like a model class, "popupMouseAdapter" describes one use of the listener rather than the listener itself, and "queryStrings" hides that the result is a single column and comes back as Object[], not String[].

I'm choosing FormPanel, mouseHandler and queryColumn. It's a plain rename: no signature, query text, listener wiring or combo setup changes. I considered keeping the old names as deprecated aliases, but every caller is a sibling panel in the same package, so a full rename keeps things simpler. Leaving both names around would let the inconsistency creep back. In VineyardPanel2 this touches the class declaration, the mouse listener on nameField and notesArea, the three combo constructors and loadBlocks. The same edits apply to QueryPanel, ContainerPanel and VineyardEventPanel, including field initializers such as QueryPanel's completionBox, which calls queryColumn before the constructor body runs.

The base class itself also has to be renamed, along with its members, and I still need to check for other subclasses, reflective references or string mentions of the old names elsewhere in the project. If the build compiles cleanly, no direct caller has been missed. For tests, I'd check that each panel still builds its combos with the same distinct, ordered values, that loadBlocks still lists a vineyard's blocks in name order, and that right-clicking the name and notes fields still triggers the shared mouse handling.